Several places in the code base pass colours and window flags as bare integers, such as -1, -16777216, -65536 and 20. Readers cannot tell what these mean without working them out by hand. In the Giphy sticker panel and in the cover-frame bitmap callbacks, the literals should be written as the named platform constants they equal, so the intent is obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

At present `GiphyPanelFragment` builds its selected-tab `ColorStateList` from -1 and -2130706433. It builds the content-type tab colours from -16777216 and -65536, and it calls `setSoftInputMode(20)`. As signed ARGB ints, -1 is opaque white, -16777216 is opaque black and -65536 is opaque red, so these map directly to `Color.WHITE`, `Color.BLACK` and `Color.RED`. The value 20 is 0x14, which is `SOFT_INPUT_STATE_VISIBLE` (0x04) ORed with `SOFT_INPUT_ADJUST_RESIZE` (0x10) from `WindowManager.LayoutParams`. I'll write it as that OR rather than pick a single flag, so the value stays identical while both the keyboard-visible behaviour and the resize behaviour become readable. -2130706433 is 0x80FFFFFF, a half-transparent white with no named constant, so I'm leaving it as it is. The order inside each state array stays as it is, selected row first and fallback last, as the existing comment requires.

`Color` and `WindowManager` need new imports. The same -16777216 appears in `eraseColor` in `BitmapFrameCallback` and `CountingCoverFrameCallback`, so those become `Color.BLACK` too. Other files probably have similar literals and still need a look. Since every replacement is compile-time equal to the old value, there is nothing new for a test to check. At most, a test could assert that the constants evaluate to the old integers, for example that the soft-input mode OR equals 20.